DepartmentMapper relies on helpers with unclear short names, like l_2.f and m_2.k. That makes the recursive department-to-ModelDepartments conversion hard to read and check. The goal is the same behavior, with calls that plainly say what they do: a non-null parameter check and a list-size hint.

Right now toModel calls l_2.f(department, "<this>") as a null guard on the receiver. It then sizes its ArrayList with m_2.k(subDepartments, 10) and recursively maps each sub-department in iteration order. Nothing in the logic is wrong. The trouble is that those two calls are opaque, so anyone reviewing the recursion has to guess what they mean. The related mappers and filters are getting the same cleanup, which points me to the standard Kotlin runtime equivalents: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault.

I'll change the two imports and the two call sites and leave the loop and recursion alone. The fallback capacity of 10 and the "<this>" parameter name stay exactly as they are. I should still check that the replacements really keep the same semantics. A test should pin down three things: a null department is rejected, a leaf gives an empty list, and nested children keep their order and depth.